The attachment section's callbacks have names that don't match what they do. "refresh" removes an attachment, "scroll" opens a video, "swipe" opens a file, "long click" opens an image, and a bare "click" adds one. Wiring them up correctly is guesswork. The names should describe the action each one triggers.

Today AttachmentsComponent holds one zero-argument callback, `onClick`, and four one-argument callbacks: `onRefresh`, `onScroll`, `onLongClick` and `onSwipe`. The adapter passes them into the view holders by position:
- The image holder gets `getOnRefresh()` and `getOnLongClick()`.
- The video holder gets `getOnScroll()` and `getOnRefresh()`.
- The other-file holder gets `getOnSwipe()` and `getOnRefresh()`.
- The add button gets `getOnClick()`.

In OtherAttachmentViewHolder the second slot is the remove handler, so `onRefresh` is really the remove action. In that holder the first slot is the whole-row click, so `onSwipe` opens a file. `onScroll` fills the video holder's first slot, and `onLongClick` fills the image holder's second slot. Nothing here is scrolled, swiped or long-pressed.

I'm renaming the fields, constructor parameters and getters to add, remove, video, image and file clicks. Each holder keeps receiving exactly the same callback in the same slot, so behaviour doesn't change. The constructor keeps its parameter order, so positional callers should still compile, but they probably need a look. Anything else calling the old getters won't compile until it is updated. While I'm here, I'll clear up the numbered locals in OtherAttachmentViewHolder and the `adapter` field in AdapterClickFunction, which actually holds a view holder. A test should check that tapping each holder's row or remove area fires the correspondingly named callback with the adapter position at the moment of the click.